The live-class player activity compares framework and ExoPlayer values against bare integers. Examples are playback states checked as 3 and 4, error types as 0 and 1, a DRM reason of 1, permission results against 0, gravity 17, layout params -1 and -2, window feature 1, background colour 0, and renderer modes 0, 1 and 2. Nobody can tell what these checks mean without looking up the library sources, and a mistyped number would go unnoticed. Each literal should be replaced with the named constant it stands for, and the activity's behaviour must stay exactly the same.

This activity is full of magic numbers that stand in for library constants. onPlayerStateChanged branches on playbackState == 3 and == 4, and isPlayerPlaying checks getPlaybackState() == 3. isBehindLiveWindow bails out when error.type != 0, and onPlayerError builds a decoder message only when error.type == 1. The DRM catch block maps e.reason == 1 to the unsupported-scheme string. onRequestPermissionsResult treats grantResults[0] == 0 as granted. The quiz layouts use LayoutParams(-1, -2) and setGravity(17). The web views call setBackgroundColor(0), and the bookmark dialog calls requestWindowFeature(1). Each of these is correct today, but the reader has to know the encodings to check it.

The fix is to swap each literal for the constant with the same value. Player.STATE_READY is 3 and STATE_ENDED is 4. ExoPlaybackException.TYPE_SOURCE is 0 and TYPE_RENDERER is 1. UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME is 1, and PackageManager.PERMISSION_GRANTED is 0. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17, Color.TRANSPARENT is 0, and Window.FEATURE_NO_TITLE is 1. The extension renderer mode is a special case. The existing comment already says 0 means off, 1 means on and 2 means on with extension decoders preferred. That maps to DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, _ON and _PREFER. I keep the ternary structure exactly as it is and only name the values.

I considered pulling these into local constants or an enum wrapper, but that just moves the magic numbers around. The libraries already publish the names, and using them keeps the code aligned with the documentation. A broader cleanup, such as restructuring the error handling, would mix behaviour changes into what should be a pure readability change, so I stay out of it.

The main risk is picking a constant whose value differs from the literal. I check each one against the library version in use. The ExoPlayer constants in particular should be confirmed in the version the project depends on: the Player state ints, the ExoPlaybackException types, the UnsupportedDrmException reasons and the DefaultRenderersFactory modes. The layout-params constructor takes width then height, so MATCH_PARENT goes first and WRAP_CONTENT second, matching -1 and -2. The comment that a decoder message is built only for errors of one kind still holds with TYPE_RENDERER.

Four new imports are needed: PackageManager, Color, Gravity and Window. ExoPlaybackException, UnsupportedDrmException, DefaultRenderersFactory and Player are already referenced in the activity, so their imports are presumably already in place. Nothing outside this file needs to change, since every substitution is local and compile-time constant.

Because the compiled values are identical, behaviour shouldn't change at all, and a test only needs to confirm that. Useful checks are that reaching STATE_ENDED still sets isVideoEnd and cancels the countdown timer. A denied storage permission should still show the toast. A renderer DecoderInitializationException should still produce a decoder message, while a source error still shows no toast. isBehindLiveWindow should still return false for non-source errors. A quick visual pass on the quiz options, the transparent web views and the title-less bookmark dialog covers the UI substitutions.